The expiring-smartcards screen has no test showing that a row's call button opens the phone dialer with that subscriber's mobile number. A regression in that button would go unnoticed, so we want coverage that tapping it starts a dial intent for the row's number.

The expiry smartcard tests already cover things like refusing an empty date. They log in as operator 101, open screen 3 and wait for replies, but nothing exercises the phone button on each card row. I'll add a test that follows the same setup. It picks a range from 21 days back to 30 days ahead and waits until the Expiry_count text ends in " 2" and the rec RecyclerView has children. Then it reads the first row's Expiry_mobileno text and clicks its Btn_Expiry_phone.

The assertion reads the next started activity from the screen's shadow. It checks that the action is ACTION_DIAL, not a direct call, and that the data string is "tel:" followed by exactly the number shown in the row. Comparing against the displayed text, not a hard-coded number, keeps the test tied to what the row shows. The test also needs the Intent import in this file, which probably still needs a look.